Across the Android views, dialogs, fragments and adapters, every findViewById result is still explicitly cast to its view type, for example (TextView) or (CircleImageView). Since findViewById became generic, these casts are redundant. They clutter the code, draw lint warnings, and repeat the type already stated by the field or local. The wanted outcome is the same behaviour with the casts gone, starting with KTVLyricView's init and extending to the other classes that use the pattern.

In KTVLyricView.init, each child view is looked up with findViewById and cast to the field's type. That covers saivAlbum as SongAlbumImageView, the text views as TextView, civAvatar as CircleImageView and zlvLyric as ZegoLyricView. Because findViewById is generic, the target type can be inferred from the assignment. The casts only duplicate the declared field types, which is what lint flags as redundant. The setup after the lookups stays the same. The click listeners, the zero border width on civAvatar and the lyric text size and spacing calls are all untouched.

I am dropping the casts, not wrapping lookups in a helper or moving to view binding. Each of those would be a much larger change than needed. Removing the cast changes nothing at runtime. A wrong layout type would still fail, now at the assignment through the generic inference, not at an explicit cast. The one case that needs care is a cast used only to call a method, with no typed target to infer from. FamilyStarFragment's ll_date lookup is like this, but setOnClickListener exists on View, so the cast can simply go. Any cast whose method is not on View has to keep a typed local.

The same cleanup applies to RedPacketInfoFragment, RedPacketGrabDialog, RechargeOtherRecordListAdapther, IntimacyLevelUpDialog, FamilyStarFragment and probably other classes still to be checked. This needs a compile SDK where findViewById is generic, which I still need to confirm for each module. No behaviour should change, so a compile plus lint check showing the redundant-cast warnings gone is enough. Existing UI tests should pass unchanged.